The helper class in androidx.emoji2.text that holds the API 28 calls has an unreadable name, OooO0O0_2. Call sites that set up text layout and display-cutout window attributes cannot tell what it is for. It should carry a name that says it wraps Android P calls.

In WheelPageLayout, on SDK P and above, the text measurement path calls OooO0O0_2.OooOOOo on the StaticLayout builder before it reads the built height. Several Kotlin call sites (WoodUtils, MediaFileUtil, AndroidCompatHelper and an activity helper) call OooO0O0_2.OooOOoo on WindowManager.LayoutParams, MediaFileUtil and the activity helper under an SDK 28 or P check. Nothing in that class name shows its purpose. Renaming it to Api28Helper makes clear that it groups API-28-only calls.

I am renaming only the class and leaving the method names OooOOOo and OooOOoo alone, so the change stays narrow and behaviour does not move. The other risk is a missed reference. The import in WheelPageLayout and each fully qualified Kotlin reference must be updated, and any remaining users of the old name in other files still need a look. A build that compiles with no references left to OooO0O0_2 is the main check. Text height and cutout behaviour should stay the same.